The serializer type shows up as the opaque name `r11` in public signatures across the codebase. Examples are the resolver helpers in TextUtilsKt, the companion `serializer()` methods and the InvalidationUtils wrappers. Readers can't tell what these methods return. The type should have a descriptive name everywhere it appears, with behavior left unchanged.

Today `resolveOrThrow` and `resolveOrThrowAny` declare `r11` as their return type and as the type of the local `result`. They get that value from `resolver.e(decoder, name)` or `resolver.f(encoder, value)`, and on null they take the `c8.a0` path or the class-lookup path. Nothing about that logic is wrong. The problem is only that `r11` says nothing about the value being a serializer. I'm renaming the type itself to `ValueSerializer` rather than adding a typealias or an alias interface next to it. An alias would leave two names for one thing, and call sites would drift between them.

Since the rename is of the type, every reference has to move at the same time. That covers the companion `serializer()` methods, the `b()` array in ErrorEnvelopeSerializer, the `nullable`/`wrap` helpers in InvalidationUtils, and probably further files I still need to sweep. Null handling and the exception paths stay as they are. A compile of the whole project is the main check. A small test that these resolvers still return the serializer from `resolver.e`/`f` would pin behavior down.